Several places that open the "shared_preferences_test" store pass a bare 0 as the mode argument. The meaning is not obvious and could be mistyped or misread. The wanted outcome is that every such call states its intent by name. Behaviour, stored data and the keys read and written stay exactly as they are.

In ImageDataBaseHandler, the methods setupdated, the one that collects the updated image URLs into a list, and isupdated each call mcontext.getSharedPreferences("shared_preferences_test", 0). They then read "sharing_url_update_image" and split it on "##@##". The literal 0 is the private mode, but a reader has to know that. ThirdActivity has the same pattern in setupdated_old, getAppOwner and getAppUser. It is probably repeated elsewhere too, so I need to search the project for every getSharedPreferences call with a numeric mode and switch each one to Context.MODE_PRIVATE.

MODE_PRIVATE equals 0, so the switch changes only readability, not behaviour. The file name, the keys, the default empty string and the splitting logic all stay as they are. An alternative would be a shared helper that returns the preferences. That would change more structure than this cleanup calls for. Each file that uses Context.MODE_PRIVATE needs Context imported, so I have to check the imports. I can't easily test a constant swap beyond compiling. A round-trip test through setupdated and isupdated would confirm the stored URL list still reads back the same.